The dialog listener no longer lines up with the classes around it. The send-money receipt branch reads the activity from a dispatcher field name that no longer matches, and the image-source branch keeps an unused local tied to an unclear constant. The listener should build cleanly and behave as before.

In case 4, the listener casts value to ActionDispatcher. It then pulls the SendMoneyDetailsActivity out of dispatcher.quaternary to build an ItemRecord from its receiptUrl. The dispatcher's fourth slot is now exposed as fourth. This read probably no longer compiles, so I point it at fourth and keep the cast and everything after it as it is. Before settling on this, I still need to check every other place that builds or reads an ActionDispatcher, so that none of them still uses the old name.

Case 7 assigns CropImageActivity.M to defaultSource and never uses it. The choice of source depends only on which: 0 gives CAMERA, and every other index, including out-of-range ones, gives GALLERY. The comment already says this. I drop the dead local rather than wiring it in, because using M would change that documented fallback. A test should check two things: that which == 0 gives CAMERA while a negative index and a large index both give GALLERY, and that case 4 still sets item.title to the activity's receiptUrl.